Picking a city from the location filter in the shop list can show the wrong goods. The list is cleared, but the next request can still ask for a later page. Choosing a city should always reload that city's results from the first page. The test should fail unless exactly that fresh page appears.

The shop center test picks the first city from the location popup (the user's city, 广州, then 全国). It then only waits until the row texts contain "【包邮】玻尿酸补水面膜", a 上海 goods. That check passes as soon as the wanted row appears anywhere. It would still pass if the adapter were also holding rows from an earlier page, or if the request had been made with a pageNo left over from scrolling. In ShopListActivity, the popup handler clears listAdapter's data but probably leaves pageNo and pageSize as they were. The fix there is to reset them to 1 and 10 before refetching.

To pin that down, I tighten the wait so it also requires rows.getAdapter().getCount() to be exactly 2, alongside the text check. A stale page or an appended result would break that count. I keep the existing click on the first row and the ShopDetailActivity assertion as they are. The same reset-to-first-page problem appears in the diary feed filters, which get similar tests.